The static error-message table in PlayGamesPlugin is a raw HashMap. It causes unchecked-operation compiler warnings and makes the lookup in dispatchStatusError cast its result to String by hand. The map should be properly typed so it builds cleanly and reads clearly, with no change in behavior.

Right now errorMessages is declared and built as a raw HashMap. Every put of an int code and a message string triggers an unchecked warning. In dispatchStatusError, errorMessages.get(statusCode) returns Object, so the code casts it to String. Nothing stops a non-String value from being stored, and then the cast would fail at runtime. Every key the static block inserts is an int literal, which autoboxes to Integer, and every value is a string. So HashMap<Integer, String> fits exactly, and I can use the diamond when constructing it.

With the typed map the cast in dispatchStatusError is not needed. get still receives the int statusCode, which boxes to Integer, so lookups match the stored keys just as before. A missing code still returns null, which falls back to "Unknown Error". I'd still like to search the project for other uses of errorMessages, since any other code casting its values would now have redundant casts. A test only needs to confirm that a known code such as 3001 maps to its message and an unknown code yields "Unknown Error".